The DP released bottom sheet no longer compiles against the current shared APIs. The error screen parameters, the shared view model's message call, and the text field's input accessor have all moved on. This file still uses the old shapes. It needs to build again and behave as before. A failed release should still open the blocker error screen with the same title, prompt, button and icon, and focus should still land on the quantity field.

When the release fails, this sheet navigates to the blocker error screen with an ActionErrorParam. It fills errorMessage, errorPrompt, imgErrorBtnText and iconResourceId. Other callers, such as the order error home screen, now build that same param with title, subTitle, buttonText and iconName. So I rename the arguments here to match and keep the values the same: SOMETHING_WENT_WRONG, the DP hold troubleshooting prompt, TRY_AGAIN, SourceScreen.DP_HOLD_RELEASE and the maintenance drawable. iconName still takes a drawable resource id, which fits how the other callers pass R.drawable values. I still need to check its declared type.

showMessage here accepts a nullable String. The shared view model's showMessage probably expects a non-null value now. I could make the local parameter non-null, but then I would have to check every caller. Converting at the boundary with orEmpty() is the smaller change. The catch is that a null message becomes an empty string instead of being skipped, so I should confirm an empty message doesn't show a blank toast or snackbar. On the text field, inputView is now reached through getInputView(), and requestFocus stays as it was. A test should check that the error navigation carries the expected strings, source screen and icon, and that the quantity input is focused on creation.